The coroutine sharing helper and the analytics event constructor have changed shape elsewhere in the project. The refund view model now fails to compile: it imports the old lowercase sharing-started value and passes event parameters as loose vararg pairs. Update the refund screen so it builds against the current APIs, without changing which events and parameters are sent.

Right now RefundViewModel imports `whileViewSubscribed` from the coroutines utilities and hands it to `shareIn` for `profileLd`. The three OTP and refund tracking calls build `HalykAnalyticsEvent` with the event name followed by one or two `Pair` arguments as varargs. The shared helpers have probably been reworked: the sharing-started value is now exposed as `WhileViewSubscribed`, and the event class now takes its parameters as an array of pairs. That is why this file no longer builds. The fix is to follow those signatures: import and pass `WhileViewSubscribed`, and wrap the pairs in `arrayOf(...)`. I'd rather not add an extra constructor overload or a lowercase alias back into the shared code, because it would leave two ways to do the same thing.

Some things have to stay the same. The keys "entry_type" and "error_description" and their values must stay as they are. The fail event must still send both pairs, and their order should not change. Other call sites of `HalykAnalyticsEvent` and `whileViewSubscribed` across the project probably need the same update, and I should check them. A test should confirm that `trackEvent` gets the same event names and parameter maps as before, including both parameters on "entry_refund_sms_fail". It should also confirm that `profileLd` still emits profile updates while it has a subscriber.